GroupShape no longer lines up with the shape API it depends on. The property keys on IShape, the shape-list count method and the ShapeUtil helper for child bounds have been renamed, and other classes such as ShapeUtil, ShapeRange and ShapeTypeDefaults now use the new names. GroupShape still refers to the old ones, so it breaks the build. Update GroupShape to the current names and keep its behaviour exactly as it is: child replacement, hit-testing into child space, the arrow, fill, shadow and stroke capability checks, and how format updates reach the children.

GroupShape uses the shape API in a few places. When it replaces its children, it clears `children.shapes`, walks the new list up to `getShapeCount()`, and reparents each shape to itself. `findAt` checks whether its bounds are a `BoundsProvider`. If they are, it wraps `ShapeUtil.toChildRect(...)` in a `ChildBounds`. Otherwise it hands the range to the container. Four capability methods scan the children and return true on the first one whose boolean property is set: `arrowOKKey`, `fillOKKey`, `shadowOKKey` or `strokeOKKey`. `updateFormatProperty` compares the incoming key against `sharedFormatKey`, `fillFormatKey` and `secondaryFillKey` to decide whether a picture fill is involved.

Those names have been renamed in IShape, ShapeList and ShapeUtil. The rest of the code has moved on: ShapeRange uses `IShape.SELECTED`, the defaults use `IShape.TEXTBOX_RECT`, and ShapeUtil checks `IShape.FILL_FORMAT`. GroupShape is probably now one of the places that no longer compiles. The fix is a straight rename. The count becomes `size()`, the helper becomes `ShapeUtil.toRatioBounds`, and the keys become `ARROW_OK`, `FILL_OK`, `SHADOW_OK`, `STROKE_OK`, `SHARED_FORMAT`, `FILL_FORMAT` and `SECONDARY_FILL`. I could add deprecated aliases under the old names on IShape instead. That would spread two spellings of every key across the code, though, and the other classes are already moving to one spelling. So I update the callers.

Identity matters here. The comment in `updateFormatProperty` says keys are compared by identity, so only the IShape constants match. The new constants therefore have to be the same objects that callers pass when they set or update a format. If anything still builds its own key object, or holds on to an old one, the `==` checks would quietly fall through to the child-only path. I'll look at the IShape definitions to confirm each new name is the single instance for that property. I'll also check that `FILL_FORMAT` is still the key paired with a `FillFormat` source, because the cast to `FillFormat` depends on that pairing.

`toRatioBounds` also needs a look. The name suggests ratio-based output, and `ChildBounds` has to receive the same child-space rectangle it got before from the parent bounds and the range. If the two helpers differ in their output, hit-testing inside groups would shift. I'll read its contract before swapping it in. The `size()` change is simple, but I want it to report the same count that `getShapeCount()` did for a ShapeList, so the loop still covers every new child.

Nothing else in the logic changes. The picture test stays at `getIntProperty(FillFormat.secondaryIntKey) == 12`, both on the source and in the child scan. The scan still only looks at `DefaultShape` children and stops at the first picture fill. The push-down condition stays "not a picture, or the shared key". The group updates itself only for a picture fill or the shared key. Otherwise it returns no event. The capability loops still run over `children.shapes.size()`.

Tests should pin this down with the new keys. A group with one arrow-capable child among others returns true from the arrow check, and a group with none returns false. The same goes for fill, shadow and stroke. Replacing children copies every shape and sets each one's container to the group. A non-picture fill update reaches every child and returns no group event. A picture fill, whether on the source or found on a child, leaves the children alone and updates the group. A shared-format update does both. `findAt` returns a `ChildBounds` when the bounds provide a rectangle, and defers to the container when they don't.